The menus come up empty. When a kind-44 component applies a choice, the list of menu names it builds is always a single blank row carrying the resource id, unless the resource itself holds names for that choice. The main menu therefore shows one meaningless row. The names should come from a plain-text menu data resource, keyed by resource id and choice, so the main menu and its screens show real rows that can be navigated. A resource with no listed data should still get the single blank placeholder row.

Today applyChoice stores the choice in counters[0] and reads the resource from slots[3]. It starts names as one Node with the resource's counters[0] id, or 0 when there is no resource. That list is replaced only when the resource's own slots hold a Node[] at the chosen index. Nothing else supplies names, so the main menu 180 shows a single blank row. I want a menu.txt resource with lines of the form name, resource id, choice, then text ids. When a line matches the id and the choice, its text ids become the names.

For reading the data I'll add a small helper next to the existing readResource. It returns the numbers of every line whose first word is the tag and whose second word is the key, with the tag left out. Engine and Main also need this lookup for their menu, row, shortcut and open lines, so one shared method is better than parsing in each place. The blank placeholder stays as the default when no line matches. The resource's own Node[] slots still take priority afterward, as before. If more than one line matches, the last one wins. Every word after the tag must parse as an integer, or the parse fails.

The Engine setup needs to read the name ids for the menu rows, and Main needs to open screens from open lines. A test should drive the main menu and pin down a few things. It should check that a row's text appears, that choosing it opens its screen, and that back returns to the menu.